The recents screen in the call log uses bare numbers in two places. The usage-tracking call after "clear all" passes a raw integer ID. The icon selection compares the call type against literal 2 and 3. A reader can't tell which event is being recorded or which call types get which icon without looking them up elsewhere. The code should say what it means, so that it is easier to review and harder to get wrong. Behaviour must not change.

In RecentsFragment, the clear-all confirmation reloads the list with getAllCallLogs() and then records a usage event with DBHandler.addUBT(658). The list row binding picks the outgoing icon when callLog.getType() == 2. It picks the missed icon and tints the name #D8453E when the type is 3, and anything else falls through to the incoming icon. Both numbers are opaque, and the comment above the type check only restates them. Related screens, like the call entry bottom sheet, log sibling events (659, 660, 661) the same way. This is probably why the tracking IDs belong in one named place that everyone references.

For the call types I'll use the platform's CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE rather than defining my own constants. Those are the values the system writes into the call log, so nothing can drift. I'm assuming getType() returns the raw TYPE column, which still needs a check in CallLogInfo. For the tracking ID I'll reference the shared UBT.TransIds.Home.RECENT_CLEAR_ALL entry instead of a local static in the fragment. That keeps the ID next to the delete, edit-contact and quick-add IDs used by the bottom sheet. I need to confirm that constant equals 658, or the analytics history breaks. The comment gets reworded to name the call kinds instead of numbers.

Other types, such as rejected or blocked, should still get the incoming icon, exactly as before. A test should check three things. A type-2 log row shows the outgoing icon. A type-3 row shows the missed icon with the red name. Clearing all still records event 658.